Saving long filter conditions crashes when the monitor target is "my selection stocks" and the selected group no longer exists. Saving should finish normally in that case and leave the long selection stocks empty, so a deleted group cannot take down the app.

In the save success path, after `clearLongSelectionStocks()`, the code checks whether `uiMonitorTarget` is `FilterMonitorTarget.MySelectionStocks`. If it is, it calls `updateLongSelectionStocks(symbolIds!!)`. The existing comment already says `symbolIds` is non-null only when the group lookup in `save()` succeeded. So if the user's group was deleted in the meantime, the force-unwrap throws a NullPointerException. That happens after the server has already accepted the conditions, which leaves local state half-updated.

The fix is to call `updateLongSelectionStocks` through a safe `let` on `symbolIds`. Because the table has just been cleared, the result of a missing group is simply an empty selection, which is a reasonable state. The code after it, `updateLongSymbolsFilterConditionStatus`, still runs. I could abort the save or show an error instead, but the server call has already succeeded, so failing locally would only hide that. I'll reword the comment to match. A test should save with the MySelectionStocks target and a missing group, then assert there is no crash, the selection stocks are empty, and the condition status is still updated.